The learn module's shared base fragment no longer lines up with the platform MVI base classes, which restrict their action, state and side-effect types to non-null types. Learn screens built on this base should compile again and return a guaranteed, non-null view from onCreateView.

BaseLearnFragment declares UserAction, ViewState and SideEffect with no bounds, so each one is implicitly nullable. It passes them straight to MVIFragment. MVIViewModel already bounds all three by Any, and MVIFragment probably does the same, so Kotlin rejects the unbounded arguments. I could loosen the platform bounds instead. But non-null state is the point of updateState, which now hands the reducer the current state as its receiver, so I am adding the Any bounds here to match the platform.

onCreateView currently returns View?. The parent-visibility fragments are narrowing theirs to View, and I am doing the same. The body still calls initDependencies and swaps in the themed inflater before calling super, so the super call has to give back a non-null view, which I should confirm. Any learn subclass that passes a nullable type argument will now fail to compile and needs a look. The main check is that the module builds. I should also confirm that a learn screen still inflates with the fragment's theme after this.